The deed list binding checks for a variable id, deedListViewModel, from a BR class that the fragments no longer use. The fragment passes its own id, so the view model never reaches the layout. The binding should accept the id the deed list fragment supplies.

Right now AbouthouseDeedListBindingImpl imports BR from the binding package and only accepts BR.deedListViewModel in setVariable. Every other id falls through, and the method returns false. The fragments are moving to a single BR class, top.torrovio.smarthomeplus.BR, whose ids are named per screen. DeedListFragment will return BR.DeedListFragmentVM from getBindingVariableId, so the id it passes would no longer match and the view model would be refused. I change the import and the checked id so the binding and the fragment agree on one constant. I also rename the field in the fragment's binding reference to deedList. I considered keeping a per-module BR alias, but that would just bring the mismatch back.

The construction record binding moves the same way to BR.ConstructionRecordFragmentVM, so the comment comparing the two bindings needs both names updated. The mViewModel Javadoc in the abstract binding also names the id, and that text changes with it. The layout XML probably also has to declare the variable under the new name, so that the generated BR actually contains DeedListFragmentVM; I still need to check that. A test should confirm that setVariable with BR.DeedListFragmentVM returns true and sets the view model, and that any other id returns false.